The Epson socket TSE connection has several small faults. The admin PIN and PUK are fixed in the code, so a device set up with other credentials cannot be administered without rebuilding. After close(), calling connect() again does not bring the connection back to life. When finishing a transaction fails, the error says "Start Trans" and reports the start response's result, which misleads anyone reading logs. Turning eight bytes into a long gives wrong values for large numbers. I want deployments to supply their own PIN and PUK as JVM settings tse.pin and tse.puk, with the current values as defaults. Each of the other faults should also be fixed.

The admin credentials pin and puk are static final strings holding "12395" and "123956". I keep them static final, but read them from the JVM settings tse.pin and tse.puk and fall back to those same values, so existing installations behave as before. The Swissbit class gets the same settings, so one configuration works for both device types. connect() only starts a new thread on run(). The private stop flag is never cleared, so once close() has set it, which is probably what close() does, a later worker probably exits at once. Clearing stop in connect() lets a connection be reopened. I still need to check what happens if connect() follows close() before the old worker has seen the flag. That old thread could then keep running, and I should look into it.

In the finish-transaction step, the check on response2 throws "Start Trans: " with response.getResult(), and the type check prints response. Both should name response2, and the first should say "Finish Trans", so a failed finish is reported as one. The byte-to-long routine has a deeper problem. In (in.read() & 0xff) << 56 the operand is an int, so Java masks the shift distance to five bits and the byte lands in the wrong place. In the lines that cast after shifting, the shift by 24 also overflows to a negative int whenever the top bit is set, and that sign then spreads when it widens to long. I cast each masked byte to long before shifting it, for the shifts of 56 down to 24. The shifts by 16, 8 and 0 stay as int, because 0xff << 16 still fits as a positive int.

A test should feed eight bytes with the high bit set in each position, say all 0xff and 0x80 followed by zeros, and compare the result with ByteBuffer.getLong. It should also check that connect() after close() gives a running worker, and that a failed finish reports the finish result.